Once a user denies the call permissions, tapping the call button again does nothing. When Android says a rationale is due, the app neither explains nor asks again, so dialing is stuck until the user goes into system settings. Also, when no operator is known, the operator label reads the literal word "null" instead of staying blank. Both should behave sensibly.

In dialOnPermission, if any of CALL_PHONE, PROCESS_OUTGOING_CALLS or SYSTEM_ALERT_WINDOW is missing, the code checks shouldShowRequestPermissionRationale for each. When any of those returns true, the branch is empty. That is exactly the state after a first denial, so every later tap is silently swallowed. The simplest fix is to request the same three permissions with the same PERMISSIONS_REQUEST_CALL code in that branch, which makes it match the else branch. I could show a proper rationale dialog first, but there is no UI for that yet. Re-requesting keeps behaviour consistent with the contacts flow in the main activity, which has the same empty-branch problem and needs the same treatment. The KDoc comment that mentions the rationale exception should go.

The operator label uses operator?.name.toString(). On a null operator that produces the string "null". orEmpty() gives a blank label instead.

Tests should deny the first request, then set the rationale flag for CALL_PHONE on the shadow package manager and tap again. They should assert that a new permission request was made, not the earlier denied one, and that dialing happens only after all three are granted. The contacts button test should follow the same pattern for READ_CONTACTS.